On a slow network the app freezes. The main screen waits on the version check before it shows anything, and the test and past-test review screens seem to wait on the question server the same way. Users get a hung screen instead of the loading indicator. Every screen should come up at once, show its progress indicator while a server is still answering, and fill in when the answer arrives. A forced-update notice that arrives late should still appear. The past-tests list should show when each attempt was made, and the tests should cover all of this.

In MainActivity, versionCheckerJob wraps the check in runBlocking. It launches WebService.checkVersion on Dispatchers.Default with a fresh SupervisorJob and joins it, so the main thread is held until the server replies. The question and review screens probably load the same blocking way, because the current tests only call idle() once after setup and then read recCount, states and alerts. That only works if everything has already finished by the time setup returns. I am switching versionCheckerJob to GlobalScope.launch(Dispatchers.Main). The join then suspends instead of blocking, and the existing SupervisorJob/join structure can stay. The dashboard may now be built before forceVersion becomes true, so when the check ends it also has to set tvMesg to "Update Required...!" and make it visible. Otherwise a late result shows only the Snackbar. While in MainActivity I'm also dropping the stray startActivity(intent) that follows startActivityForResult in the settings path.

After this change the network replies land on other threads, so idle() alone no longer settles things. The shared AppTest gets a waitFor that idles and polls with a bounded retry and fails loudly when it runs out. It also gets holdServers/release, which use a system property to make the servers hold their answers, and teardown has to call release so a held server never leaks into the next test. I still need to check that the fake servers actually honour that property.

In this past-tests file, reviewMarksEachStoredAnswer waits for the QuestionActivity to have records before answering. For the review screen it holds the servers before building it, asserts that pbActivity1 is visible, then releases and waits for recCount. That shows the screen is up while the server is silent, which the old blocking code could not have shown. The missing-history test now waits until an alert dialog exists, because the "Missing History in Server" dialog can only come up after the asynchronous reply.

For the list, I move the second attempt's time to 15:30:00 and assert that the newest row starts with "Attempted on: 2026-12-02 15:30:00". A distinct time makes sure the row shows the full stored timestamp of the right attempt, and because the order is newest first, that row is the first one.